The track info screens refer to their two dialogs by bare numbers: 2 for the track info display and 3 for the "getting track info" progress wait. These numbers are scattered across runnables, metadata listeners, the shared list activity and the tests. Readers have to guess which dialog is meant, and a typo would go unnoticed. Each dialog should be referred to by a clear, shared name everywhere, with comments and tests saying what they mean.

Right now the error runnables and metadata listeners call removeDialog(3) and showDialog(2). Some carry trailing comments like "task progress dialog" and others carry none. In this class, the Javadoc on metadataTask, fetchTrackInfo and createDialog also speaks of "dialog 2" and "dialog 3". The numbers only carry meaning through those comments, and they are repeated across AudioListActivity, PlayerActivity, the Audio48534-style screens and the tests. I want each caller to name the dialog: DIALOG_TRACK_INFO for the info display and DIALOG_GET_TRACK_INFO for the progress wait. I am defining the names as constants where the activities can reach them. The call sites reference them through AudioListActivity, PlayerActivity, Audio48534 or the screen class, depending on what each one already sees. The values must stay 2 and 3, because onCreateDialog switches and a recreation restoring a dialog both depend on the ids not moving.

The comments in this class then need updating. Where prose reads better, I call dialog 3 "the progress dialog". Where the comment on createDialog maps ids to roles, I use the constant names. Behaviour does not change; fetchTrackInfo and createDialog keep their signatures. The tests should use the same constants for removeDialog and showDialog. That includes the case where the progress dialog is shown again with nothing to fetch and the "unable to get track info" toast appears, which keeps the test tied to the names and not to magic values. I still need to check that the remaining callers in the files I haven't touched get the same treatment.